The shared dispatch lambda's branches cast their captured values to the project's own wrapper types: a result launcher, an observable state holder, an indexed map, a SQL connection, a labeled action and a reading-direction enum. The values that actually arrive are the real AndroidX, Compose, SQLite and Java objects. So a branch can fail its cast at runtime, or stop compiling as callers move to the library types. Every branch should accept the library objects callers really pass, and behave exactly as it does today for export, text editing, filter selection, drag-and-drop, sizing, lifecycle, semantics and scroll offset.

Today DispatchLambda is one function object with many branches. Each branch casts its captured `source`, `first` and `second` values and the `pressOffset` argument to a fixed type, then acts on them. Several of those casts name project-level types rather than the platform or library types:
- the export branch expects a `ResultLauncher`
- the text, filter, drop-target, measured-size, lifecycle and coroutine branches expect `ObservableState`
- the folder query expects a `SqlConnection` and groups rows into `IndexedMap`
- the semantics branch builds a `LabeledAction`
- the scroll-offset code compares against `ReadingDirection.Rtl`

The cause is that these wrapper types don't match what callers hand in. The launcher is really an `ActivityResultLauncher<Intent>` and the states are Compose `MutableState`. The connection is an androidx `SQLiteConnection` and the layout node's direction is a Compose `LayoutDirection`. Nearby code such as the scroll state collector and the font dispatch lambda is moving to the same library types. If this file keeps its own names, its casts either don't line up with callers or drift out of step with them. So I'll retype each cast to the library type and leave the logic of every branch alone.

I considered keeping the wrapper names as aliases so fewer lines move. I'd rather not. An alias hides which concrete type the branch needs, and it keeps a second name alive for something other files are dropping. The direct library types make each cast say what is really expected. For the map, `java.util.HashMap` covers everything the grouping loop uses, which is `containsKey`, `put` and get-or-create per book id. I'll keep the initial capacity of 0 as it is.

There are some edge cases. Generic casts like `MutableState<Any?>` and `ActivityResultLauncher<Intent>` are erased, so they only check the raw type. A wrongly parameterised state would fail later, on read, not at the cast, and the compiler will warn about unchecked casts. I should check that the existing suppression covers that, or accept the warnings. The RTL sign logic must stay exact. It negates only when the direction is RTL and the axis is horizontal, and the vertical offset is never negated. That holds only if `NodeLookup.layoutNodeOf(node).direction` is actually typed as `LayoutDirection`, which I still need to confirm. The text branch still writes `newValue` into `textState` and compares only the text. The filter branch still sets `selectedNow` to the id.

Other code has to agree with these types. `StateLifecycleObserver` and `FocusTask` receive the state directly, so their parameters must accept `MutableState`. `SemanticKeys.LABELED_ACTION` has to be keyed on `AccessibilityAction`. `JobDao` and the statement API must fit `SQLiteConnection.prepare`, `bindText`, `step` and `getText`. Each of these still needs a look, and every place that builds a DispatchLambda has to pass the library objects.

A test should drive several branches with real library objects and check that none throws on the cast. The text branch should update the state from an `EditValue`. The filter branch should store the chosen id. The measured-size branch should unpack width from the high 32 bits and height from the low 32 bits. The lifecycle branch should register an observer. The folder query should run against an in-memory SQLite connection, group rows per book id, return an empty list for no rows, and always close the statement. The scroll-offset sign should be pinned for RTL horizontal, LTR horizontal and RTL vertical.